The banner image code in ReadBlogActivity (and other Glide call sites in the app) goes through unclear short method names and raw numeric resource IDs. Nobody can tell which banner image is loaded. The same loads should read as normal Glide calls that name the drawables they use.

Right now the banner code builds its requests through chains like Glide.b(this).d(this).n(2131230977).E(...). The meaning of b, d, n and E is unclear, and the integer IDs hide which drawable goes with which branch. In one branch the code already calls Glide.with, but then chains .o(...) and .E(...). I'll switch these to the plain Glide API: with, load and into. The conception branch will load R.drawable.conception_banner. The due-date branch and the null-category fallback will load R.drawable.due_date_banner. The remote-image branch will load bannerImage.

I need to check that those drawable names really match 2131230977 and 2131230990. If they don't, this cleanup quietly changes which picture appears. The same rewrite goes into the sibling activities, FeedAdapter and AppUtils, so the app ends up with one consistent call style. Imports should also be checked: FeedAdapter can drop its RequestBuilder casts and its RequestBuilder import. For testing, each dateCategory branch (conception, other, null) should load its own banner, and a non-empty bannerImage should load that URL.